The input adapters, PlannedRouteInput among them, serialize fields through calls with unclear one-letter names (`c`, `b`, and `e` on customScalarAdapters), while other fields in the same methods already call `toJson`. This mix is hard to read and to check. Every field should be written through the adapters' named serialization and scalar-lookup calls, and the JSON output must stay exactly the same.

In PlannedRouteInput_InputAdapter's toJson, `routes` is written by calling `.c(...)` on a list adapter built from RouteInputType_InputAdapter. Both DateTime fields get their adapter from `customScalarAdapters.e<Any>(DateTime.type)`. The Optional `temperature` field goes through `.b(...)` on a `j7.c_2.d(...)` wrapper. Yet `distance` calls `.toJson` directly, so one adapter family is reached through two naming styles in one method. That is probably why the short forms are a problem: they hide that each call is the same serialization step. The same pattern shows up in UpdatePlannedRouteInput, UpdateClimateSchedule, UpdateChargeSchedule, ServiceAppointment, TransportationOption and RouteInputType, and probably in further adapters that still need a look, so I'll switch them all together to `toJson` and `responseAdapterFor`. I'll leave `writer.X` and the `j7.c_2.a/b/c/d` builders alone. Only the terminal call and the scalar lookup change.

Behaviour must not move. `temperature` is still written only when it is `Optional.Present`, and its key is still left out otherwise. The DateTime encoding still comes from whatever adapter is registered for DateTime.type. A test should serialize a PlannedRouteInput with temperature both present and absent. It should check that the keys and their order hold, that the list of routes is written element by element, and that both times use the registered DateTime format.